RewardedInterstitialCallback depends on two app.core helpers, ew1 and sa1. Their names are unclear. One builds the key/value arguments for logAdAction and the other does the adError null check. Sibling ad callbacks use yet other helper names for the same jobs. I want this callback, and its siblings, to use the standard Kotlin runtime types for these jobs. That makes the code readable and consistent, while the logged events and the failure behaviour stay exactly as they are.

Right now onAdFailedToShowFullScreenContent guards its argument with sa1.f(adError, "adError"). From its call site, that looks like a parameter null check. onAdShowedFullScreenContent passes two ew1 instances to AdsHelper.logAdAction, keyed "ads_name" and "script_name". Nothing about either name says what it does. The sibling callbacks do the same work through AnalyticsEvent, Preconditions and NullChecks. That leaves three vocabularies for one idea. Kotlin's own Pair and Intrinsics.checkNotNullParameter express exactly these operations. So I'm switching to them rather than renaming the app.core types or writing another local wrapper. A new wrapper would just add a fourth name.

The arguments themselves don't change. The SHOW_FAIL call to logAdEventWithCount keeps its current values. The showed event keeps AD_MANAGER and scriptName.getValue(). Only the construction of the pair and the null check change. AdsHelper.logAdAction has to accept kotlin.Pair for its extra arguments, so its signature probably changes alongside this. I still need to confirm that, and to confirm that every other caller that currently passes ew1 or AnalyticsEvent moves over at the same time. The sibling callbacks and the lambda-style show trackers need the same treatment. In the trackers, the function, lambda and unit helper types also become Function0, Lambda and Unit.

A test should pin down three things. First, the showed event still reaches logAdAction with the "ads_name" and "script_name" pairs and their existing values. Second, a null adError still fails at the parameter check. Third, a non-null adError still produces the SHOW_FAIL log.